Nearby search fails whenever none of the selected images has usable EXIF coordinates. Instead of falling back to places around the user's current location, the search errors out, so users who pick photos without location data get nothing. When there are no image coordinates, the search should return places near the current location. The provider shown (NAVER or GOOGLE, when more than one is configured) should match the region of the current location, not silently default to GOOGLE. Searches with image coordinates should keep working as they do now.

Today the executor fetches the current location and calls checkCurrentIsLocalAndSetApiCreator on it, which probably sets up the API used for searching. It then builds placeCandidates by taking `imageExifCoordinateFilteredList.size` entries from nearbySearchCandidates, trimming each, and folding them with `reduce`. With an empty filtered list, `take(0)` yields an empty list, and `reduce` on an empty collection throws. The whole search fails instead of using the location we already have. The provider choice has a related gap. It reads `localCoordinateResult.firstOrNull()?.isLocalCoordinate == true`, so with no image coordinates it always lands on GOOGLE, even when the current location is local.

I'll keep the result of checkCurrentIsLocalAndSetApiCreator; I need to confirm it returns the local/non-local Boolean. In the empty case I'll call `nearbySearchApi.searchNearbyPlaces` directly with the current latitude and longitude. That reuses the API instance the check just configured, so the provider and the actual search stay consistent. I could have fed the current location into the image coordinate list and reused the candidate pipeline. But that would also send it through the local-coordinate lookup and the 6/3 trimming, which are about image points. A direct call is simpler. I'm leaving that fallback result untrimmed and asserting non-null with `!!`, as the existing comment says the Java API's lists are never null.

For the provider, `isLocalCoordinate ?: isCurrentLocal` falls back to the current location only when there's no first result. One subtlety is that this also applies when images exist but the lookup returns nothing; that used to mean GOOGLE. I think following the current location is more sensible there too. Tests should cover: no image coordinates does not throw and returns the current-location search results; the provider is NAVER when the current location is local and several providers exist; behaviour with image coordinates is unchanged.